The panel drawing helper's text calls read poorly at call sites. The single-line text routine takes a clipping bound named `maxX` that does not say what it bounds. Emphasis is requested through a flag named `contrast`, which hides that it means bold. Some callers also pass an explicit centering flag that seems redundant. I want the drawing API tidied so that each argument says plainly what it does, and I want every panel, including the translate bar, to draw exactly as it does now.

The translate bar draws its language chip label and its 取消/确定 button with `ink.text(..., centered = true)`, anchoring both at a centre point. Its placeholder, the visible source text and the status label go through `ink.textStart(..., maxX = sourceRight)`, where `sourceRight` is the right edge that the text must not pass. Elsewhere, `PiecesPanel` already calls `ink.text` at `chip.centerX()` and `button.centerY()` without any centering argument. That suggests centring is probably already the default for `text`, which would make the flag in the translate bar noise. I still need to confirm that against the helper itself.

As I reshape the helper, I am dropping the centering option, renaming the bound to `right`, and renaming `contrast` to `bold`. A rename is better here than adding new overloads beside the old ones. Keeping two spellings would leave the API just as confusing. Removing the old names means the compiler flags every stale call site. The meaning has to stay identical: `right` must clip at the same x that `maxX` did. That matters most for the status label, which is placed at `sourceRight - statusWidth + ink.dp(4f)` and relies on that bound.

Other callers change alongside. In `PiecesPanel`, `contrast` becomes `bold`, `Tabs.setLabels` becomes a `labels` property, and the class becomes internal. There are probably further call sites in other panels that need the same edits. A test, or a screenshot comparison, should pin down that the chip label and the confirm button stay centred, and that the source and status text still stop at `sourceRight`.